Behaviour analytics calls across the app pass bare numeric event IDs to BehaviorDataReport.reportEvent, such as 50, 51, 52 and 53 on the open-door screens. A reader can't tell what each number means. Nothing stops two screens from reporting the same action under different numbers, and a typo produces a wrong event silently. Each call site should name the event it reports, and the event IDs that reach the backend should stay exactly as they are today.

Right now every call site hard-codes the ID. In the Miaodou open-door activity, showing the page reports 53 with a "source" attribute, and tapping open door reports 50 with the same attribute. Tapping the help link reports 52, and creating a shortcut reports 51. The Zero and DPower variants repeat those same numbers by hand, and the result screen repeats 52. Other features do the same: 70 in the setting guide dialog, 5 in the routing OpenDoorActivity, 211 and 208 for prepay, 300 for the butler phone, and 206 and 207 in the service dialog. The cause is simply that the IDs have no central definition.

I'll give each ID a named constant on BehaviorDataReport, for example EVENT_SHOW_OPEN_DOOR_PAGE, EVENT_CLICK_OPEN_DOOR, EVENT_CLICK_OPEN_DOOR_HELP and EVENT_CLICK_CREATE_SHORTCUT, and replace the literals at every call site. Putting the constants on the reporter itself keeps them next to reportEvent and needs no new import at the call sites. A separate constants class or an enum would also work, but an enum would change the method signature and touch more code. The attribute maps and call positions stay as they are, and so does the overload with or without attributes.

The real risk is a constant ending up with the wrong value. A test should pin each constant to its old number, for example that EVENT_CLICK_OPEN_DOOR equals 50 and EVENT_SHOW_OPEN_DOOR_PAGE equals 53. I also still need to grep for any remaining numeric calls.